The channel tag constants on AuthProvider use a mix of PROVIDER_ and TYPE_ prefixes, and their names don't match the tag strings they hold: TYPE_CT is "CT3" and PROVIDER_CT is "CT2". Readers keep confusing which channel is which. I want consistent names that match each tag value, with no change in behaviour.

Right now AuthProvider declares the channel tags as PROVIDER_CM "CM", PROVIDER_CT "CT2", TYPE_CT "CT3", TYPE_CU "CU" and TYPE_CU2 "CU2", and CU_CHANNEL is set to TYPE_CU2. These values are the channel strings passed as the first argument to callback.onResult, and some also go into info.channel. Because of the naming, an implementation class has no clear link to the tag it uses: one CtAuthImpl takes PROVIDER_CT ("CT2") and another takes TYPE_CT ("CT3"). I'll rename all five to CHANNEL_ followed by the exact tag value, and keep every string unchanged, because the tags are probably compared or logged elsewhere. I'll leave OPERATOR_CT and OPERATOR_CU alone, since those are carrier identifiers, not channels.

Every reference has to follow the rename: CmAuthImplBase, both CtAuthImpl classes, CuAuthImpl, Cu2AuthImpl, and the ChannelInfo setup in BaseVerifyManager. Other callers still need a search. While touching these classes, I'll also rename a few misleading fields, locals and parameters: retryableCodes becomes configInvalidCodes, because those codes map to 2017, and Cu2's responseTime parameter becomes msg. A test should check that each constant keeps its string value and that CU_CHANNEL is still "CU2".